Several screens in the expense app use local variable names that say the wrong thing about what they hold. In the group summary screen, the summary object is called `expenseSummaryWrapper`, although it is just a summary, and the activity is called `contexts`, a plural name for a single activity. Similar names show up elsewhere, such as `t`, `bs`, and an `item`/`itemView` pair where the names are swapped. This makes the code harder to read and review. The names should say plainly what each value is. Behaviour must stay exactly as it is.

In the group summary fragment, the refresh path builds an `ExpenseSummary` under the name `expenseSummaryWrapper`. It fills the group items and group totals from the category DAO, using the group id as decimal text. It reads expenses through a cursor and then hands them to `groupSummaryItemAdapter` as both items and allItems. The object wraps nothing, so "Wrapper" misleads the reader. In `onViewCreated`, `requireActivity()` is stored as `contexts`, a plural name for one activity, and that value goes into `new ExpenseRepository(..., 28)`. I'll rename these to `summary` and `activity`.

This is a pure rename. It must not reorder calls or change any expression. The repeated casts of `expenseRepository.expenseAppDatabase` to `AppDatabase` stay, along with the `Intrinsics.checkNotNull` calls. So does the check `categoryItems != null` that comes right after a not-null assertion, odd as it is. Merging those is a separate cleanup with its own risk. I also keep `categoryItems` and `summaryItems` here, because they are already descriptive enough for this pass. `dbHelper` must still be assigned before `onResume` dereferences it. Renaming the local leaves that ordering alone.

The same kind of naming problem exists in sibling files, so I'll fix them consistently. In `ExpensesFragment.onResume`, `id` holds a `DisplayEventGroup` and `t` holds the summary; they become `group` and `summary`. In `GroupListFragment`, `bs` becomes `arguments`, and `categoryItems` becomes `groups`, since it holds `DisplayEventGroup` rows. In `PredictionAdapter` and `CategoryStatsAdapter`, the inflated view is named `item` and the holder `itemView`. That is backwards from the usual RecyclerView convention, so they become `view` and `holder`. The click listeners must still read `holder.adapterPosition` when the click happens. Inside the `apply` blocks, the `findViewById` calls now run on `view`, which points at the same inflated layout. I need to check that `view` and `holder` don't shadow any outer name in those scopes.

No logic changes, so existing tests should pass as they are. A useful regression check is that the group summary list still shows the same items and total for a group. The check should also cover that deleted expenses still drop off the screen after resume, and that adapter clicks still deliver the item at the clicked position.